The new-orders list screen no longer fits the shared app code the other screens now use. The base activity's view-setup hook, the app-wide preferences store, the navigation helper, the pull-to-refresh list callbacks and the logging helper have all moved to new names, and this screen still uses the old ones. It should work again the way its sibling screens do. Opening the list must still clear the red-dot indicator for unseen new orders, under the flag the rest of the app now reads. Pull-down refresh and opening an order's detail must behave as before.

Today this activity overrides `initView()` from `BaseActivity`. It clears the unseen-order flag by editing `OrderCachePrefs.getInstance().prefs` directly and writing `"redPoint"` as false. It opens `NewOrderDetailActivity` through `ActivityNavigator.start`. It handles pull-to-refresh through `onRefresh`/`onLoadMore` and ends the header with `onRefreshComplete`, and it logs through `LogUtils.debug`. The neighbouring screens have moved on. `ActionActivity` now overrides `initViews()` and `initData()` and calls `ActivityNavigator.startActivity`. The newly written screens read settings through `AppPrefs.getInstance()`. So this file is out of step with the shared pieces, and it probably doesn't compile any more.

Most of the work is renaming call sites so the behaviour stays the same. The setup method becomes `initViews()`, and it stays `final` as before. Row taps go through `ActivityNavigator.startActivity` with the same bundle holding `orderId`. The network check and the "网络异常" toast stay as they are. Every `LogUtils.debug` call becomes `LogUtils.log` with the same tags and messages. The refresh listener overrides `onPullDownToRefresh` and `onPullUpToRefresh`, and the header is closed with `onPullDownRefreshComplete`. Pull-up stays a no-op, as `onLoadMore` was. The error branch still calls `listView.setHasMoreData(false)`.

The preferences change needs the most care. I'll take the editor from `AppPrefs.getInstance().getEditor()` rather than reaching into a `prefs` field. The other screens go through the same store and should share one backing file. The key becomes `"newOrderPoint"`. That is probably the name whatever draws the red dot now checks. I should confirm the badge reads exactly that key from the same store. Otherwise opening this list would clear a flag nobody looks at, and the dot would stay lit. Any leftover `"redPoint"` value in an old install just becomes stale. If the badge logic treats a missing key as false, that seems harmless, but it needs a look. I'm keeping `commit()` instead of switching to `apply()`, since changing the write timing isn't the point here.

I considered adding thin adapters with the old names in `OrderCachePrefs` or `LogUtils`, or a shim listener, to leave this file alone. That would keep two vocabularies alive and hide which screens were never migrated. The other screens are being moved directly, so this one should be too.

One odd behaviour stays, and it is documented in place. `onPullDownToRefresh` calls `initData()`, which only sends the status request, and then immediately calls `onPullDownRefreshComplete()` and stamps the last-updated time. So the header closes before the response lands. I'm not changing that here, but I should check that the new `PullToRefreshListView` tolerates completing a refresh right after it starts. Elsewhere, `NewOrderDetailActivity` and anything that starts this screen must use the new navigator and base-class names. Any leftover callers of `OrderCachePrefs` or of the `"redPoint"` key also need to be found.

A test should pin down a few behaviours. Launching the activity must leave `"newOrderPoint"` false in the shared store. A pull-down must trigger exactly one status request and return the header to idle. Tapping a row while online must start the detail screen with the right `orderId`. Tapping while offline must show the toast and navigate nowhere. A failed status response must dismiss the loading dialog and turn off load-more.